The in-meeting Q&A controller no longer builds: TextFormatter is imported from a package that no longer exists, and removing an answer casts to AnswerItem just to find its question. The controller should compile and should work with any IAnswerItem implementation when dropping an answer.

Two problems block this file. The import of TextFormatter still points at the format package, but the class probably now lives under text, so the import needs to follow it. In the answer-removal path, the controller takes the answer out of answers and then casts it to the concrete AnswerItem to call getOwnerQuestionId. That ties the code to one implementation, and it throws a ClassCastException if a different IAnswerItem ever arrives.

I'd rather ask the interface directly with getQuestionID than add an instanceof guard around the cast. An answer that lacks the concrete type should still be removed from its question's list. The existing TextUtils.isEmpty check still covers a null or empty question ID, and a missing list is still skipped. I should confirm that getQuestionID returns the same value getOwnerQuestionId did. A test should remove an answer and assert that it disappears both from answers and from answersByQuestionId under its question.